The OTP verification screen can crash with an IllegalArgumentException when it tries to unregister its SMS receiver after the receiver was never registered, or was already unregistered. Teardown should tolerate any order and any repeated call, so leaving the screen never crashes.

Today unregisterSmsReceiver only checks that smsReceiver is non-null before calling getActivity().unregisterReceiver and then smsReceiver.release(). A non-null receiver does not mean it is registered, though. It may exist before registerSmsReceiver runs, or the unregister path may run twice, for example from a lifecycle callback and again from a success path. Android throws when asked to unregister an unknown receiver. I will track registration in a boolean that is set right after registerReceiver succeeds, and cleared before unregistering. Clearing it first means a second call becomes a no-op even if the unregister call throws. A try/catch around unregisterReceiver would hide real problems, so an explicit flag is clearer.

A side effect is that release() now runs only when the receiver was registered. I still need to check whether an unregistered receiver holds anything that must be released. Tests should confirm three things: calling unregister without registering does not throw, calling unregister twice unregisters and releases only once, and register followed by unregister still works.